When the homebase rejects the acknowledgement for a fetched message, the receive routine treats it the same as "nothing left to fetch". The failure is stored with the same code as an empty mailbox, and the caller gets 0, exactly as if the inbox were empty. A failure on the very first fetch is therefore invisible to whoever reads the count or the stored diagnostics. A rejected confirm should carry its own error code, and a failure on the first fetch should reach the caller as a negative value rather than as zero messages.

Right now getMessages sets status to -4 when confirmMessage returns -2. That status then goes to reportMessageError, and the receive loop stops because it only continues on -1. The -4 code also means "nothing left", so the stored diagnostic cannot tell an empty queue from a rejected ACK. receiveMessages then returns errors, which counts only the passes that ended with -1. If the first pass fails for any reason, the count is 0, which looks the same as a normal empty fetch.

I will stop overwriting the code with -4 and pass the -2 from the failed confirm straight through. That makes reportMessageError store -2, and the loop still ends because -2 is not -1. I am not inventing a new code because -2 is already what confirmMessage returns for this case. In receiveMessages, when errors is 0 and the final status is not -4, I return that status instead of the count. The other option is to always return the last status. That would lose the count the caller logs, so I only change the case where no pass succeeded. If a failure comes after some -1 passes, the count is still returned, so the caller sees a positive number there. This is a deliberate limit. I still need to check what reportMessageError returns for -2, since that value is what the loop sees.

The comments in getMessages, in the loop and in the caller in the homebase branch need updating to describe the new codes. The caller logs count as "Got %d messages". The postprocessing after that still needs a look to make sure a negative value is not used as a message count. A test should pin down three cases: a failed confirm on the first pass gives a negative return and a stored -2, an empty mailbox still gives 0, and a failure after some -1 passes still gives the count.